The bookmarks holder duplicates the ID, book name and point fields, plus their getters and setters, that the favourites holder already has. The two copies can drift apart. A bookmark should be a favourite with a book id and a language added, and callers should keep working as they do today.

Right now BookMarks declares its own ID, bookname, point, bookid and lang strings, each with a getter and setter, and they all stay null until set. The Favourites class probably holds the same ID, bookname and point fields with the same accessor names. That means the same three fields are written twice, and any change to one copy has to be made by hand in the other. I'd rather have BookMarks extend Favourites and keep only bookid and lang of its own. I could pull both into a new shared base class instead, but that adds a type for no gain, because a bookmark really is a favourite row with extra columns.

I still need to check that Favourites uses the exact field names and accessor signatures that callers of BookMarks rely on (getID, setBookname, getPoint and so on). I also need to check that its fields are visible from the package, so any direct field access keeps compiling. A test should set every field on a BookMarks, read each one back, and confirm that unset fields are still null.